Calling equals on two UML 1.4 model elements throws a NullPointerException when the receiver has no name, visibility or alias set. Such elements are valid. Comparing them should work: two elements with the same unset attribute should count as equal, and an unset value should differ from a set one. This applies to AbstractActor and the other element classes that share this equals pattern.

Right now AbstractActor.equals compares name, visibility and alias by calling equals on the value returned by this object's getter. If that getter returns null, the call throws before the comparison can finish. A null on the other side is tolerated, because equals(null) just returns false. So the method is asymmetric: a.equals(b) can throw while b.equals(a) returns false. That breaks collections and lookups that hold partially built elements. The fix is to use java.util.Objects.equals for these three fields. It is null-safe and keeps String and visibility equality exactly as before. A hand-written null check at each site would do the same job, but it is noisier and easy to get wrong across many classes.

The boolean fields such as isRoot and isSpecification are primitives, so they stay as they are. The same pattern appears in AbstractRelationship, AbstractFlow, AbstractLink, AbstractTransition, AbstractStateVertex, AbstractSubsystemInstance, AbstractSynchState and AbstractFinalState, and probably in other element classes. I will fix them all in one go. hashCode probably also needs a check for how it handles null fields. Tests should cover these cases:
- both names null gives equal.
- one name null and the other set gives unequal in both directions, with no exception.
- the same cases for alias and visibility.